Two things in the quick SMS screen go wrong. First, when a custom time is picked that has already passed today, the SMS fires at once instead of at that time the next day. Second, resetting to the private contact does not clear the saved SMS text. The screen leaves the old text in place. Both should behave the way a user expects.

In the reset block, prefEditor writes "name" and "number" and is applied. After that, "smsContent" is put into the same editor. The code's own comment says that put is never written unless a later commit happens on that editor. I'll move the "smsContent" put before apply() so all three values land together. I'll also clear etBoxSMS so the field on screen matches the stored empty content. I'm not adding a second apply(), because one apply covering every put is simpler and keeps the batch in one place.

For the custom time, the code sets calendar to today at myhour:myminute with seconds at zero and hands that straight to AlarmManager. A past time gets delivered at once. The fix is a check: if the time is before now, add one day. That also covers a cancelled picker. There myhour and myminute stay 0, which probably gives 00:00 today, always in the past, and this now becomes the next midnight. quick_call needs the same check, and its comment about myhour needs updating too. Tests should pin the next-midnight alarm and a stored "00:00:00" time when the picker is cancelled.